The start-up smoke tests check that the user centre's pages open: lesson orders, payment, customer service and so on. Nothing checks the teacher moments entry, though. A user taps it on the user centre tab and expects the moments timeline to open. From the timeline's top-right menu they then expect to reach their full message list. If either step breaks, no test fails today. I want a test that walks this path from the home screen, so that a regression in the moments module's navigation is caught before users hit it.

The existing start-up tests mostly use AppLauncher.open with a route string and an expected fragment class, then assert that the fragment is visible. That works for pages with a known URI. The moments flow is different. It starts from a tap on the user centre tab (tutor_tab_user_center), then a tap on the teacherMomentItemView entry. That opens TimelineFragment hosted in ReusingActivity. I'd rather drive it through real clicks from the home activity returned by AppLauncher.run than open the timeline by route, because the point is that the user centre entry really leads there. AppLauncher.startedPage already resolves the fragment started in a given activity class, so I reuse it for both hops.

The second hop goes through a popup. Clicking navRight on the timeline shows a PopupWindow. Robolectric's shadow application exposes getLatestPopupWindow, so I can grab its content view and find menuItemContainer. I pick the last child because that is where the "all messages" item sits. This ties the test to the menu order, which is probably acceptable given that an index lookup is what the menu offers, and I note the assumption in a comment. The message list lives under the news adapter's view types, and the expected target is MessageListFragment, again in ReusingActivity, started from the timeline's activity rather than from home.

The test has to sign in first with AppLauncher.signIn, since the user centre entries likely require a logged-in user. It needs new imports: PopupWindow, ReusingActivity, TimelineFragment and MessageListFragment. It should pin down two things: the timeline starts from the user centre entry, and the last menu item starts a visible MessageListFragment. No production code needs changing for this.